Custom inline completion events carried inside a manual call are looked up with a plain string key, and the stored value is cast back to an event type without any help from the compiler. The lookup of the custom event attached to a manual call's additional data should be typed, so that storing and retrieving it stay consistent and mistakes surface at compile time rather than as silent nulls.

Right now CUSTOM_EVENT is a private const string, "inline.completion.custom.event", and asCustomEvent() reads additionalData.userData[CUSTOM_EVENT] and then does an as? InlineCompletionEvent cast. That means the additional data is treated as an untyped map: whoever writes the entry can put anything under that string, and a mismatch only shows up as a null at runtime. I want to turn the constant into a Key<InlineCompletionEvent> created with the same name, and read it through additionalData.getUserData(CUSTOM_EVENT). The return type then already matches InlineCompletionEvent?, so the cast goes away. Reusing the same name string keeps debugging output recognizable, but the Key instance, not the name, does the lookup.

This only works if the additional data of a manual call exposes getUserData with Key, so the type of additionalData probably has to become a UserDataHolder-style object instead of a map, and that lives in other files. Every place that currently puts a custom event into the map under the string needs to switch to putUserData with the same Key instance. Since the key is private here, the writing side probably needs to be in this file or the key made accessible. A test should create a manual call with a custom event attached, check that asCustomEvent() returns that same event, and that a call without one yields null.